Unmarshalling an IP address union from a string that is neither an IPv4 nor an IPv6 address currently succeeds quietly, and the bad value is only flagged internally. Such input should be rejected with a JAXBException, so that callers do not end up holding an invalid address.

In IPAddressUnion's unmarshal, the last fallback calls setIPV6AddressPattern(v) inside a try that turns any JAXBException into "does not match any known union type". The existing comment says the setter never throws for non-matching input; it only marks the pattern as a bad value. So garbage like "not-an-address" slips through and comes back as a union. Rather than change the setter's flag-don't-throw behaviour, which other callers probably rely on, I'll check getIPV6AddressPattern().isBadValue() right after setting it. On a bad value I throw a JAXBException inside the same try, so the existing catch rewrites it into the union-level message. Empty input is described as succeeding, and I'm not changing that case. I'll also update the comment to match.

In UnionPersistenceTest I'll add a test that expects JAXBException when unmarshalling "not-an-address". The pattern logs the mismatch, so the test first sets Log4j to the CONSOLE implementation. That way logging works without any other setup.